The actor category screen is out of step with the rest of the app. The sidebar now takes the bitmap from a login-polling event through one shared method, which the star, search and recommend screens already call. This screen still calls the sidebar's old QR-code setter, so it breaks the build or shows nothing. The category screen should pass the bitmap the same way the other screens do, and declare the same view fields they now carry.

When a login-polling event arrives, the handler in ActorCategoryFragment returns early on any unhandled eventType. Otherwise it hands polling.bitmap to getBinding().pageSidebar.setQrCode. The sibling fragments each use their own name for this call: updateQrCode in ActorsFragment and showQrCode in ActorsStarFragment. All of them are moving to one call, setAlbumBitmap. I'll switch this screen to the same call instead of keeping an alias on the sidebar, so there is only one entry point and the screens can't drift apart again. The switch and its early return stay as they are. Only the target method changes. I still need to check that setAlbumBitmap accepts a null bitmap the way the old setter did, in case polling fires before an image is ready.

The sibling screens also declare package-level view fields. ActorsFragment, for example, has tbBar, mGridView, mUniformFillLayer, pvLoading and downPageIv. I'll add the matching set here, including fslMenus for the menu list, and the imports for TopicBar, WheelFocusListView, BombGridView, UniformFillLayer, ProgressView and ImageView. Nothing in this class assigns them yet, and the code keeps going through getBinding(). Whether anything else reads these fields, and whether they need wiring in initViews, still needs a look. A test should push a login-polling event with a handled eventType and check that the sidebar shows that bitmap. It should also check that the early return still leaves the sidebar alone for an unhandled eventType.